The app indexer no longer compiles after the domain model classes moved. Account, Document, BankCard and Note now live in new packages. The config facade exposes its kinds map as a property instead of a getter method, and Note provides its titles through a method instead of a property. The indexer needs to build against the new layout and keep submitting notes, accounts and bank cards to app indexing with the same titles and keywords as before.

Today the indexer imports Account, Document, BankCard and Note from the old domain packages. It looks up each paper's kind by calling getKindsById() on configInteractor and indexing by paper.kindId. For notes it builds the keyword list from note.titles plus the kind title. Those symbols have all moved or changed shape. Account now lives in me.gardavia.accounts, Document in me.gardavia.documents, BankCard in me.gardavia.bankcard, and Note, oddly, in me.gardavia.injection.download. The package name is unclear, but that is where the type now resolves. I'm updating only the imports and call sites. Paper and ConverterRegistry keep their current imports.

The lookup becomes configInteractor.kindsById[...], which is the property form of the same map, and the note keywords come from note.getTitles(). Since this is a rename, I'm leaving the logic alone. The nullable kind still flows through as kind?.title, the existing comment about a possible null keyword still holds, and the bank card path still returns early when !card.isEmpty and falls back to an empty title. I'll check the other call sites to confirm Note's getTitles() returns a list that can be concatenated with a nullable string. A test should confirm that note, account and bank card indexing submit the same title, description and keywords as before for a kindId with a matching kind and for one without.